The binding classes with included layouts link each child to its parent by writing the child's mContainingBinding field directly. They also have no onFieldChange override. They should link includes through the base class's supported path and declare field-change handling explicitly. That way they compile and behave correctly against the current data binding base class.

Today ConfirmationBinding's constructor takes footerInclude and, if it is non-null, sets binding.mContainingBinding = this. The intent is that the footer's rebind requests flow through this parent. That reaches into the base class's internal field rather than using its linking method. The class also defines no onFieldChange. That callback is probably abstract in ViewDataBinding, so it would have to be declared in every generated subclass. The same pattern appears across the sibling bindings: AlertsBinding, PlanDetailBinding, RamRequirementsBinding and others.

I'll replace the field write with setContainedBinding(binding), keeping the null check. I'll also add an onFieldChange that returns false, since this binding observes no fields of its own. Every class with includes needs the same treatment, including those with several includes. Some siblings also need their tag-clearing fields and child-execution calls looked at. A test should confirm that an include's invalidation triggers a rebind of the parent, and that a null include doesn't throw.